The category browser's product rows should show each product's price, not just its name. That price should be the discount price of the product's cheapest SKU. Shoppers browsing a category need the price without opening every product. The existing category browse test should check that a row in the first tab shows the expected price.

CategoryBrowseTest opens ClassificationActivity and waits until "红富士苹果" and "家居日用" are shown. It checks that "纯棉毛巾" is absent until its tab is tapped, and nothing about prices is checked. What a row should show is the product's discount price, and that price comes from its cheapest SKU, not from whichever SKU happens to come first. Any adapter or binding change behind this, and whatever the stubbed backend needs in order to serve SKU prices, probably lives in other files and still needs a look.

In the test, I find the row holding "红富士苹果" with rowOf and collect its texts. Then I assert that "¥39.90" is among them, using assertTrue so a failure prints the row's contents. Checking inside the same row matters because a price found elsewhere on the page would prove nothing. The exact "¥39.90" format pins down both the currency mark and two decimals. I also update the class doc to say rows carry prices.